ServiceStartTask no longer lines up with the player UI it drives. The PlayerUI members and helpers it uses are being renamed across the project, for example the command framework handle, the playlist fields, the no-reload flag and the reload method. Code elsewhere, such as PlayerMessageHandler and ServiceStartTask2, is moving to the same names, and this task still uses the old ones. It needs to follow the same naming so the project builds again. What it does must not change: the deleted-track check on resume, the cleanup when that check reports a problem, and the reset to the first playlist.

Today, when the launching intent has no scheme, doInBackground asks the command framework to check for a deleted track. It stores the result in a PlayerUI field and, if the result is non-zero, does several things. It clears the last-played resume data and marks AudioService ready. It resets the folder view and the artist track groups. If IsPlaybackOn is set, it stops playback and writes the preference back to false. On every path it then sets a PlayerUI flag to 1 and returns it, so the loops waiting on that flag always end. onPostExecute checks the same result and, when it is non-zero, does the following. It sets the playlist to index 0, id 0 and the label from AppUtils.getLabel(0). It writes those values into the intent along with CallFromNotification 1 and an empty TrackTitle. It clears the no-reload flag and asks PlayerUI to reload.

The problem is purely one of names. PlayerUI's members are being renamed together. The sibling classes already refer to cmmdFrmWrk, m_CurTrack, m_iCurPlayListId, m_szActivePlayListName, noReloadOnResume and loadPlayer, where they used to say commandFramework, trackInfo, playlistId, playlistName, suppressReload and restoreTrackState. Every PlayerUI reference in this task has to follow, or it will not build. That covers the deleted-track result (ncode), the completion flag (m_iCallFromNotificationFlag) and the playlist index (m_iCurPlayListIndex). FolderViewUI's reset helper is probably renamed in the same sweep, so I call it as reset. I should confirm that FolderViewUI and PlayerUI really declare these names before I rely on them.

I could leave this class alone and keep the old names on PlayerUI as aliases or forwarding methods. That would mean two names for one field, and writes through one name would be read through the other. For the no-reload flag and the completion flag, which are written here and read by other code, that is confusing and easy to get wrong. A straight rename keeps one source of truth and matches what the sibling classes are doing.

The edge cases are about keeping the order and the conditions exactly as they are. Both methods still test for non-zero, not for a particular value. The completion flag is still set outside the scheme check, so a launch with a data URI still releases the waiters. In onPostExecute, the no-reload flag is cleared before the reload call, because the reload reads it. The intent keys stay "PlayListName", "PlayListId" and "IndexNo", and each still takes the same value: name, id and index. When I swap the field names, it would be easy to put the index where the id belongs, so I need to check each pairing. The prefs-based stop path and the licensing helper call are untouched.

A test should pin down the following. With a check result of zero, neither method changes resume data or the intent, and the flag still ends at 1. With a non-zero result, the intent carries CallFromNotification 1, playlist id 0, index 0, the label for index 0 and an empty title. It should also check that the no-reload flag is false when the reload runs, and that IsPlaybackOn ends false if it started true. Beyond that, a clean build across the whole project is the main check, since any reference left on an old name will show up there.